When the redirect route's network lookup returns an empty body, the entrance redirect provider should simply do nothing instead of failing. Today an empty or unparseable answer breaks the handler. Routing to an unresolved entrance should quietly lead nowhere, and the router test should cover this.

In EntranceRedirectProvider's onResponse, the body goes straight into Gson's fromJson. Then getCmd() is called on the result. Gson most likely returns null for an empty body, so the getCmd() call throws. Malformed JSON throws JsonSyntaxException instead. I will catch JsonSyntaxException and log it with MLog.error. If the parsed response is null for either reason, I return early. This way a bad answer starts no activity. The existing FP.empty(cmd) check already covers a response that parses but has no cmd.

In the router test, the fake HTTP server currently always answers with a PhotoDisplayActivity cmd built from the "photo" query parameter. I will make it send an empty body when that parameter is missing. After the existing photo assertions, the test routes "yymobile://Entrance/Redirect?other=1". It then asserts that nextStarted(host) is null. This pins the rule that an empty answer starts nothing and does not crash.